Several transfer-session tests each build the media-index row for a test file by hand, filling in the system id, category, path, display name, directory, size, package name and app name. The copies differ only slightly. One test builds a row that lacks some of these fields. Another has its own photo-only variant. When the index row changes, every copy has to be found and fixed, and they can drift apart without anyone noticing. The wanted outcome is one shared way for these tests to describe an indexed file, so they stay consistent and short.

In this test class, a private helper builds a `LocalFileEntity` for an APK. It hard-codes category 5, uses the file name's hash as the system id, and fills in path, display name, parent directory, length, package name and app name. `SessionSendTest` has an almost identical `indexed` helper that takes the category as an argument. `BasketSheetTest` has a photo variant that also sets the create time. `SessionProgressTest` builds a bare entity inline. These are the same idea written four times.

I am moving a single `indexed(file, category, packageName, appName)` factory into `SessionScreen`, the shared helper these tests already use for `file` and `open`. I am not keeping an APK-specific helper here because the category parameter covers it: this test simply passes 5. I let each caller adjust the fields the factory does not set. The basket test sets the create time on the returned row itself, so its ordering of newer and older photos is kept. The progress test picks up the extra fields, which I expect to be harmless for a selected item, though that deserves a look. Moving the factory means `SessionScreen` needs the `LocalFileEntity` import, and this file no longer does.

The behaviour to pin down is unchanged: the installed app and the indexed APK still merge by package name, and the app is still sent as its APK. Separately, `TransferAppViewModel` now dedups on the single disk thread rather than the local-work pool. Results then post back in order, so an older list cannot overwrite a newer one. That probably steadies this test's merged list.